The device-selection screen that lists deposit packages no longer builds. It reads its list items and the deposit-ID live data through explicit getter and setter calls such as getDepositName(), setSelect() and getMDepositIdListLiveData(). The item model and view model it uses now expose these as properties, so those calls no longer resolve. The screen should compile against the current models and behave exactly as before: same package name, prices, total, battery label, controller visibility and single-choice selection. This matters because the module is blocked until the screen builds again.

Today the adapter's convert in ChooseDevicesActivity reads each item through method calls: getListPicture(), getDepositName(), getBatteryAmount(), getScooterAmount(), getNum(), getBatteryType(), getScooterType() and isSelect(). The click listener writes selection with setSelect(i == position). addObserver subscribes through viewModel.getMDepositIdListLiveData(). All of that is Java-getter style. The model and view model probably now declare these as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its get/set name. So every one of these calls fails to resolve.

The fix is to switch each access to property syntax. That means t.depositName, t.batteryAmount, t.num and so on, plus viewModel.mDepositIdListLiveData. I prefer this to keeping explicit getX() functions on the model or adding @JvmName tricks, because property syntax works whether the backing class is Java or Kotlin. It keeps the call sites idiomatic and puts no compatibility shims on the models. The same kind of update seems to be happening elsewhere, for example in the service-center list and the dashboard's data.isEmpty, so I'm following one convention rather than inventing a local one.

The selection flag needs care. A Kotlin property named isSelect has getter isSelect() and setter setSelect(). From Kotlin it reads as t.isSelect and is written as mAdapter.data[i].isSelect = i == position. The assignment of a boolean expression is fine, and the loop still rewrites every row before notifyDataSetChanged, so single choice stays intact. For the total, I keep the existing shape: a BigDecimal built from scooterAmount.toString(), plus a BigDecimal from (batteryAmount * num).toString(). That multiplication only compiles if both properties are non-null numeric types. If either turns out nullable on the model, I'll have to handle it explicitly rather than silently defaulting. batteryType and scooterType go through TextUtils.isEmpty, which tolerates null, so the fallback to cr_super_battery and the GONE/VISIBLE choice for groupControl keep working.

Nothing else in this file should change. The Glide placeholder, the price strings built with cc_battery_plan_price, the "x " prefix on the count and the always-visible slBatteryService stay as they are. I still need to check that the observer lambda's type matches what updateListItems expects once the live data is read as a property.

A test should pin down behaviour, not syntax. With scooter 30, battery 50 and count 2, the total shows 130. An empty batteryType shows the super-battery label. An empty scooterType hides groupControl and a non-empty one shows it. Tapping a row leaves exactly that row selected, and a recycled row reflects its model's isSelect. Posting a list to the view model's deposit live data updates the list.